The call-state listener tracks whether playback should resume after a phone call using a field named `isPlayingTemp`, which says nothing about its purpose. It should carry a descriptive name like the other renamed fields in the activity, so the pause-and-resume-on-call behaviour reads clearly. Behaviour must not change.

In the listener, state 1 (ringing) and state 2 (off-hook) both stop the owner. If the owner was playing, they first store `bool` into `isPlayingTemp`. State 0 (idle) calls `play(true)` when that flag is set and then clears it. The name `isPlayingTemp` hides what the flag means: it records whether playback was running before a call interrupted it. I'm renaming it to `wasPlayingBeforeCall`. This is a pure rename, not a rework of the state handling. The activity is getting the same treatment for other misleading names, such as `riyazTotalBeats` and `taalIndexes`.

The field is declared on the activity as a Boolean, and the activity's initializer chains it with `isPlaying`. Both of those have to change together with the four references here. Other classes may still refer to the old name, so that needs a look. I'm leaving the logic itself alone, including where `bool` comes from. A test should still show that a ring or off-hook during playback stops it, and that returning to idle resumes playback once and clears the flag.